Calls that format the progress text and read the saved hint preference wrap their arguments by hand, in explicit Object arrays and Integer.valueOf/Boolean.valueOf boxing. This is noisy and hard to read. The same strings and values should go in as plain arguments, with no change in behaviour.

In SecretAddProgressDialog, showProgress formats R.string.photo_secret_add_progress_text by passing getString a hand-built new Object[]{Integer.valueOf(0), Integer.valueOf(i)}. The hint check calls SpUtil.getBoolean with Boolean.valueOf(false) as its default. getString takes varargs, so the array and the boxing are redundant. Passing 0 and i directly lets the compiler build the same array and box the ints. The resulting string is identical. For the preference, a plain false should probably work too, through autoboxing or a primitive overload. I still need to check SpUtil.getBoolean's signature to confirm it accepts that without becoming ambiguous.

I'm choosing autoboxing and varargs over local helper wrappers because it is the idiomatic form and leaves nothing new to maintain. The same pattern appears in the other progress, release, delete and selection-listener call sites, including the LogHelper.logErrorArgs call, so I'll clean those up together. A test should check that the progress text still shows 0 out of i. It should also check that the confirm dialog still appears when add_secret_next_time_hint is unset.